Several names in the ping scheduling and startup cache code say something other than what they do. The ping manager's send task is called a retry task, and its reschedule task is called a ping task. The cache registry uses vague primary/secondary accessors and a generic value getter. A bootstrap method called sendEnvelope only stores settings. I want names that match behaviour so the scheduling and startup code can be read correctly, with no change in behaviour.

In PingManager, the package-visible field pingTask holds a PingRescheduleTask, and its own comment says it re-posts a send task. The private field retryTask holds a PingSendTask, and the deadline path wraps it in a DelayedPostRunnable with a delay of at least one second. Neither name fits, so a reader of the delayed post could think it retries instead of sending. I am renaming them to rescheduleTask and sendTask rather than adding more comments, because the existing comment already contradicts the name. pingTask is not private, so anything else in the package that uses it probably needs updating too, and that still needs a look.

The same kind of cleanup applies elsewhere. SdkBootstrap.sendEnvelope only writes config items into SharedPreferences, so I am renaming it storeSettings and updating its caller in PingSendTask. CacheRegistry.primary() and secondary() return the userAgent and freeDisk caches, and getValue() returns the free disk value, so each gets a descriptive name. Initializer and BannerController need their call sites updated. This is purely a rename, so the one-second minimum delay and the refresh order stay as they are. Compiling plus the existing tests should pin this down. A test could also check that the delayed post runs the send task and that storeSettings still writes each item's name and value.